The "MyNeoPreference" preferences file is opened with a bare literal 0 as the mode in many places, including the cast session controller. A reader has to know or look up that 0 means private mode. The mode should be readable at each call site without any change in behaviour.

In the cast session controller, the code that launches ExpandedControlsActivity reads "last_video_timen" as a float for the resume position and "last_video_set_timen" as a boolean. Both reads open "MyNeoPreference" with mode 0. Since 0 is the value of Context.MODE_PRIVATE, the cure is to name the constant there. Same file, same mode, same keys and defaults, so stored values and the resume logic, including the playPos checks against castPlayer's duration, behave exactly as before.

I am also tempted to fetch the SharedPreferences once and reuse it for both reads, but I keep this pass to the mode argument only so every call site changes the same way. The same substitution goes into ImageLoadTask, NotificationsFragment, RecentAdapter, ListLoadTask, FavoritesFragment, DialogHelper and the other call sites. The comments in PreferenceClickListener and DialogHelper that explain "Mode 0" then probably deserve a look. There is nothing new to test beyond checking that saved cast resume positions still load.